Error reporting across the app goes through an opaque helper, `c.e.c.h.d_2.a().b(e)`. It is unclear what that helper is or what it does, and the call site does not say that exceptions end up as non-fatal crash reports. Maintainers want every caught exception reported through the public Firebase Crashlytics API under its real name, in this activity and everywhere else. Behaviour should stay the same, but the intent should be readable and the code should rely only on the documented SDK.

In this activity, several try/catch blocks swallow exceptions and pass them to `d_2.a().b(e)`. These are around loading the binary track record, the block just before `drawPath(bt.payload)`, and the two branches near the bottom of the file. The name tells a reader nothing, and it is unclear whether it is stable. Every catch already treats it as "report a non-fatal to Crashlytics", so the honest fix is to call `FirebaseCrashlytics.getInstance().recordException(e)` directly and import `com.google.firebase.crashlytics.FirebaseCrashlytics` in place of `c.e.c.h.d_2`.

I could add a small project-level wrapper around the reporter, but that only adds a second layer of indirection. The public API is already short and self-describing, so I'll use it in place everywhere. Control flow stays the same. Each catch still swallows the exception, `bt` stays null on failure, and the existing `bt != null` checks decide what happens next. The other import, `c.e.b.c.a.h_2`, is unrelated and I'm leaving it alone.

The same substitution is needed project-wide. Files that import `d_2` get the new import. Files that use the fully qualified `c.e.c.h.d_2` get the fully qualified Crashlytics name. That includes the billing listener, which reports a constructed Throwable. Once all of that is done, I'll search for any remaining `d_2` reference, because one missed file would break the build if the old helper is dropped. Tests can't easily observe Crashlytics, so at minimum the build should compile, and the track-loading paths should still fall through gracefully when loading throws.